The image-pick test reaches into the registration form through reflection on a private field named "licensePath", then spins its own loop of looper idling and thread sleeps until the field is set. This is brittle and breaks if the field is renamed. The test should wait for the picked license image in the same way other tests wait for background work, through a typed reference to the form.

Right now the test fetches the fragment in R.id.container as a plain Fragment and reads the private "licensePath" field by reflection. It then loops up to 200 times, calling idleFor on the main looper for 50 ms and sleeping 50 ms on each pass, until that field is non-null. The test knows the field only by a string, so the compiler cannot check it, and this polling loop duplicates waiting logic that the test's Backend helper probably already provides.

I'll cast the found fragment to RegisterFragment and poll its accessor, getLicensePath$mcc4s(), through Backend.await with a condition that the path is not null. The suffixed name is unclear, but it is the accessor the test can call, so I use it as is. That means a new import of RegisterFragment. After this, the Field and Duration imports, and perhaps Looper, may be unused, so that still needs a look. I still need to confirm that Backend.await keeps idling the main looper while it polls, because the result handling may need the looper to run before the path is set. The test should still pin down that the uploaded img_license.jpeg is decoded at 30 by 40, which shows the EXIF rotation was applied.